The pick-post profile screen, like many other screens, types its remembered text states with the opaque name d2.k1<String>. That tells a reader nothing about what the value is and hides that these are ordinary Compose mutable states. The wanted outcome is that these states are declared as Compose's MutableState everywhere, so the code reads plainly and the types agree across the callbacks that receive them.

In the content lambda of PickPostProfileContent, each remembered slot read from the composer is cast to d2.k1<String> and bound to firstName, lastName, phone and userId. Those values are then handed to helper callbacks. PickPostProfileSaver, for example, takes firstNameState, lastNameState, serviceNumberState and phoneState. The name d2.k1 is unclear. Its uses only call setValue and read values, which is exactly the MutableState contract. I want androidx.compose.runtime.MutableState<String> as the cast target, so a reader sees what the state is.

I'm not adding an alias or wrapper. That would keep a second name around for the same thing. The type has to change in the same pass everywhere these states flow: StateValueSetter, PickPostProfileSaver, the language-switch content, the password and pseudo submitters, and the Boolean states in ToggleStateAction and PhoneValidationAction. Otherwise the casts and the constructor parameters won't line up. Files that import d2.k1 should import MutableState instead. The remembered values themselves and the composer calls stay as they are, so behaviour should not change. A test should probably confirm that typing into each profile field still updates its state and that the saver reads the current values.